The planning fragment no longer compiles against the renamed shared models and utilities. The duration object and the toast helper now use new method names. The fragment should build again and behave exactly as before: it adds planning timestamps when the duration is missing or empty, and it warns the user when an item is locked.

Right now, when `planningContext` is not null, the fragment calls `PlanningTimestamps.stampPlanning` in three cases: the duration is null, its `getMillis()` is 0, or its `getUnits()` is 0. The lock check shows `R.string.err_planning_item_locked` through `ToastUtility.showToast` and returns true. The shared types have been renamed across the project. In other callers, the duration now exposes `setStamp` for the timestamp and `setCount` for the action id. So I map `getMillis` to `getStamp`, `getUnits` to `getCount`, and `showToast` to `showToastMessage`. I keep the same null-guarded `||` chain, so a null duration still short-circuits before either getter runs. I do not add any wrapper or compatibility shim, because every other caller is being moved to the new names too.

The comment above the check still talks about millis and units, so its wording probably needs a look. A test should cover four duration cases: null, stamp 0, count 0, and both nonzero. Stamping should happen only in the first three. A second test should check that a locked item shows the toast and returns true.